The planting confirmation on the farm screen says the crop needs a number of minutes (分钟) to ripen, but the number shown is meant to be in seconds. Players are told the wrong wait. The message should say seconds (秒), whether or not the food's name is known yet.

In SelectPopup, the popup for a food slot looks up the player's entry in _PlayerData._foodstate[fnumber]. It builds one of two prompts: one with the food's name if _haveFood is set, and one with "????" if it is not. Both prompts put the value of min before the unit 分钟. That value is probably the growth time in seconds, which would explain the mismatch. I should confirm this against wherever the farm timer uses the same figure. If so, the text is the only thing wrong and the figure itself is right.

The smallest fix is to change the unit word to 秒 in both branches and leave the number alone. I could instead convert the value to minutes, but short times would then round to zero or need fractions. I could also rename min to match its real meaning, but that is optional and touches more code. The unowned "????" branch must not be missed. A test should open the popup for an owned food and for an unowned one, and check that each message ends with the figure followed by 秒 and the same question.